TransitErrorCardModel no longer lines up with the card interfaces it implements. Those interfaces name the card's logging params getCardStyle, and ErrorCardData's getAction now has a different return type. The transit error card needs to match these contracts again so it compiles and binds in the error card layouts.

Right now TransitErrorCardModel overrides getCardUe3Params to return primaryUe3Params, and getAction returns dk. CardViewModel declares getCardStyle as the accessor for card logging params. ErrorCardData is changing getAction to return DefaultInstanceHolder instead of ClickHandler, and ErrorCardViewModel and PlacesDefaultCard are being moved onto the same names. To fit, I'll rename the override to getCardStyle and change getAction's return type to DefaultInstanceHolder, which also means importing it.

The body of getAction stays as it is: it starts directions in TRANSIT mode with default options and returns dk.a. That only works if dk.a fits DefaultInstanceHolder, and the layouts still put getAction() into a dk local, so I need to check how the two types relate. CardViewModel gets a default getUe3Params that forwards to getCardStyle, so layouts reading getUe3Params should still get primaryUe3Params. I'll confirm that no caller uses getCardUe3Params directly on this class, and a test should pin down that both getCardStyle and getUe3Params return the primary params.